The cache-bypass flags on DrmKeyHolder have misleading names. Names like isDrmSupported and isUnionReady read as DRM or codec capabilities, yet they only force the next subscribed-shows or library-feed request to skip the cache. This misleads readers of the library add/remove code. The names should say what the flags actually do.

In this adapter, both the onConfirm add path and the later add/remove handler set DrmKeyHolder.isDrmSupported and isUnionReady to true. In ApiInterceptor, isDrmSupported makes the next get_user_subscribed_shows call use FORCE_NETWORK and then resets it. isUnionReady does the same for get_library_feed, and isH265Supported does it for contest.get_details. None of these names describe the behaviour. I rename them to skipCacheForSubscribedShows, skipCacheForLibraryFeed and skipCacheForContestDetails. Adding new flags would leave the misleading old ones in place, so renaming is the better fix.

Because the two library fields are @JvmField and are written from Java in UserUseCase, AppRemoteDataSource and UserProfileFragment2, every writer and the interceptor have to change together. That includes the Javadoc that names the field. Behaviour must stay identical: the same true/false writes on the same paths, such as setting the flags only on add in onConfirm. A test should check that a set flag forces one network fetch of the matching URL and is cleared afterwards.